The refresh spinner in RefreshDevicesClickListener is built from bare numbers: 1 for the pivot type and -1 for the repeat count. A reader must already know Android's Animation constants to see what these mean. Spell the intent out in the code, and keep the same full-turn, endlessly looping animation.

Right now, when the refresh control is clicked, the listener starts the scan and then builds a RotateAnimation from 0 to 359 degrees. It passes the pivot type as the literal 1 on both axes, with 0.5 for each pivot value. It sets a duration of 1500 ms and a repeat count of -1, then starts the animation on refreshIcon. The comment above explains that 1 means relative-to-self and -1 means loop forever. Literals that only a comment can explain are easy to get wrong later, so I will use Animation.RELATIVE_TO_SELF and Animation.INFINITE instead.

These constants have exactly the values of the old literals, so the behaviour does not change. Animation is already used for the cast in startAnimation, so probably no new import is needed. The comment could now be trimmed, but it does no harm. There is nothing to test beyond the icon still spinning endlessly around its centre. The refreshText clickability is not something I am touching here.